The UPI listeners, including UpiAppsListListener, take a `shared.ResultEmitter`. The code that drives them works with RxJava observables, so this type does not fit. Each listener should accept a standard RxJava `ObservableEmitter`. UPI app lists and availability checks can then be pushed straight into the observable streams that consume them.

UpiAppsListListener is constructed with an emitter typed as `shared.ResultEmitter<List<D11PaymentManager.UPIApp>>`, alongside the UPI apps list, the React context and a visibility list. Its sibling listeners, UpiAvailabilityListener and UpiPackageCheckListener, use the same `shared.ResultEmitter` type, the latter parameterised on Boolean. The callers probably build these listeners inside `Observable.create` blocks, where the natural thing to hand over is the `io.reactivex.ObservableEmitter`. That means either an adapter or the emitter type itself has to change. I'd rather switch the constructor parameter to `ObservableEmitter` of the same element type than keep an extra wrapper layer. It also makes the three listeners consistent. Only the import and the field type change here. The rest of the constructor signature stays the same.

The body still calls methods on `emitter`. I need to check that those calls match what `ObservableEmitter` offers, such as `onNext`, `onError` and `onComplete`. If `ResultEmitter` used different method names, each call site in the response handling has to be updated. I also still need to look at whether the listener checks `isDisposed` before emitting, since an emit after disposal could misbehave. A test should subscribe to an observable that wraps this listener, feed it a UPI apps response, and assert that the emitted list and the completion or error signal are correct.